The click listener that sends a CP ring needs the dialog's named views, such as pagView for the ring list, from the profile card binding. Today it cannot see them, because those names exist only inside the upgrade dialog's file. The ring-sending logic now lives in its own listener, so these view names must be reachable from the rest of the module. They should still stay out of the module's public API.

The upgrade dialog file gives readable names to fields of ProfileCardBinding through private extension properties. For example, cpAndRing casts contentLayout to LayoutVariantBinding, pagView maps to streamRoot, and cpInvitationBtn maps to frameRoot. Being private, they resolve only inside this file. CpGiftSendClickListener lives in another file and reads binding.pagView, casting it to a RecyclerView backed by a RingAdapter, so that reference fails as things stand. I am widening the ProfileCardBinding extensions from private to internal. That lets the listener, and probably other split-out pieces, use the same names. It also avoids repeating the mapping or reaching into the generic fields like streamRoot directly, which would scatter knowledge of which generic field holds which view.

I keep internal rather than public because these names only make sense under the variant assumptions the comment describes: ProfileCardBinding's variant 0 and LayoutVariantBinding's layoutType 2. I am leaving the LayoutVariantBinding aliases, leftAvatar and rightAvatar, private, because nothing outside this file is meant to read them. The cpAndRing cast still throws if contentLayout is not a LayoutVariantBinding; widening the visibility does not change that. Beyond this, the listener also relies on dialog.cpInfo being reachable, and that still needs a check in the dialog. A compile of the module is the main test. A useful check is that the listener resolves pagView to the same RecyclerView the dialog fills.